When a cash sale is attempted while a multi-split tender is unfinished, or with no items in the list, the warning dialog appears, but the sale keeps processing anyway. It should stop after the warning and reset the cash button state. Store credit taken from within the split tender flow must still go through.

Right now actionCashSale checks JFrameMultiSplitTender.isTxnInComplete and an empty jTableItems. In each case it shows a message and sets submitFlag to false on the JFrameExchangeSale parent. But neither branch returns, so execution falls through into splitJTableItems and the rest of the cash sale logic. The guards are warnings only and block nothing. The split tender check also fires when the cash action is invoked from inside the split tender itself (store credit), and that path legitimately runs while the transaction is incomplete.

I'll make both guards return early. Before returning I'll call getParent().setchkCashButton(0), so the cash button state is cleared and the user can retry. I'll also exempt the split tender check when fromSplitTender is set, which probably marks a call coming from the split tender flow; I should still confirm where that flag gets set and reset.

A test should check two things. An incomplete split tender, not entered from the split tender, shows the message and never reaches splitJTableItems. An empty item list likewise aborts and resets the cash button.